The activities, the view holder and the tests still cast every `findViewById` result by hand, as in `(Button) findViewById(...)` or `(AdView) findViewById(...)`. With the current support libraries these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and hides warnings that matter. Two places also read saved favourites into a raw `ArrayList` and then do an unchecked cast.

I want these warnings gone across the project. Behaviour must stay exactly the same: the same views, the same listeners, the same ad loading, and the same handling of saved sounds.

In `MainMenu.onCreate` I look up six `ImageView` fields, five `Button`s that get click listeners (play, personalize, share, about, exit) and the `AdView`, and I cast each one explicitly. `findViewById` is generic in the API level and support library the project probably builds against. Its return type is inferred from the assignment target, so each cast only repeats the declared type of the variable. That is why the tooling reports every one of them as a redundant cast.

My fix is to drop the casts and let inference do the work. I considered swapping to a view-binding style, or wrapping lookups in a helper. Either is a much larger change than this needs, and it would alter how fields are initialised. Removing the cast leaves the declared types untouched: `titleImage` is still an `ImageView` and `playGameBtn` is still a `Button`. The lookup ids stay the same, and so do the order of calls, the `animate()` call and the `MobileAds` setup. The only thing that changes is where a mismatched type would fail. It used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on the same assignment, so the runtime behaviour is effectively identical.

The same pattern appears elsewhere, so I will apply it everywhere. That covers `PersonalizeMenu`, including the loop over buttons "btn0" to "btn13" that uses `getIdentifier`, `SelectSound`, `SelectSoundShare`, `SoundsMenu`, `SelectableViewHolder` (via `itemView.findViewById`), the dialog checkbox, and the Robolectric tests `PersonalizeTest` and `SoundListsTest`.

In `PersonalizeMenu` and `SelectSound` the favourites come back from `gson.fromJson` with a `TypeToken<ArrayList<Sound>>`. That result is currently held in a raw `ArrayList` and then cast. I will type the local as `ArrayList<Sound>` so the assignment needs no unchecked cast. The null check stays exactly as it is, so an empty preference string still leaves the default list in place. A parse exception is still caught by the existing catch.

One edge case carries over from today. In the personalize loop, a missing id resolves to 0, and `findViewById` returns null, so a missing button still fails on the listener call just as it does now. Removing the casts does not change that.

For testing, the existing Robolectric tests should keep passing with their own casts removed. That confirms the personalize flow still finds `btn3`, shows the chosen sound's name and plays it, and that the `RecyclerView` rows still resolve. A launch of `MainMenu` that clicks each button would pin down that every lookup still yields a non-null, correctly typed view.